The upload controller builds every set of upload options with an empty string map for custom parameters, even though it never sets any custom parameters. We want the upload options to pass no parameter map at all, with progress reporting and the CRC check behaving exactly as they do now.

Right now UploadController creates UploadOptions with a freshly allocated HashMap<String, String> as the first argument. This happens on both branches: the one that attaches an UpProgressHandler and the one that passes no handler. Nothing is ever put into that map, so it only adds an allocation and an import. I'll pass null in its place. The constructor probably treats null as "no custom params" and substitutes its own empty map, but I still need to check the SDK's UploadOptions constructor and how it reads params, to make sure a null never gets dereferenced.

The other arguments stay as they are. The CRC flag stays true, the cancellation signal stays null, and the handler keeps forwarding percent only above 0.03, so progress milestones still can't go backwards. Once the map is gone, the HashMap import is unused and goes too. A test should run an upload on each branch, with and without the progress handler, and confirm that put completes, that the CRC check still applies, and that progress reports stay monotonic.